Binding a new bank card through the UnionPay flow no longer works against the current base activity and request models. The screen overrides a listener-setup hook that the base class apparently no longer calls, so the input watchers and button handlers may never be attached. The send-code and confirm-code requests still use old field names that probably no longer match the personal bank-card request models. It also calls `showError` for failed responses, where other screens show a toast. Users must be able to enter card details, receive the SMS code, confirm binding, and see failure messages.

Right now the activity puts all of its wiring in `setupListeners()`. That includes the text watchers on `etBankCode` and the other fields, and the click handlers that build and send the requests. The sibling small-auth activity does its setup in `initView()` and calls `super.initViews()`, so the base lifecycle probably goes through `initView`. I'll move the body into an `initView()` override. I'm not adding a super call here because this class extends `BindNewCardByUnionActivityBase`, not the small-auth base. I still need to check that this base's `initView` has no work of its own that skipping super would lose.

The requests are built with `bankNo`, `bankCode`, `phone`, `bankCardType` and `applySerialNo`. The request classes `BankCardSendCodePersonalRequest` and `BankCardConfirmPersonalRequest` now probably expect `cardNumber`, `bankShort`, `reservedPhone`, `eiconBankBranchId` and `authCode`, with `bankName` unchanged. The values map over directly: card number from `etBankCode`, the two parts of `tvBankName.tag` split on a comma, the phone from `etPhone`, and the SMS code from `etSmsCode`. One edge case is that the tag split still assumes the tag is set and has a comma. If the user hasn't picked a bank, index 1 would throw, so I want to make sure the earlier validation in these handlers rules that out. The name `eiconBankBranchId` is unclear to me, but the second tag segment is what used to be sent as the card type, so I'll confirm with the model that it is the value expected.

For failures, both the send-code and confirm callbacks will use `showToast(response.errToastMsg)`. That matches the success toast "验证码发送成功" and stops depending on `showError`. A test should check three things. First, the watchers and buttons respond after the activity is created. Second, each request carries the correct values in its renamed fields. Third, a failed response shows its `errToastMsg` as a toast.